The share button's click handler builds its send intent from raw literal strings for the action and the text and subject extras. These are easy to mistype, and a typo would fail silently. Use the platform's named Intent constants instead, so the code is clearer and the compiler checks it, while sharing behaves exactly as before.

Right now ShareClickListener's onClick vibrates, then builds a plain Intent. It sets the action with the literal "android.intent.action.SEND" and adds "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as extras, also by literal. The text is the formatted send_text string with the app name, the saved score and the package name, and the subject is send_subj. The type is text/plain, and the intent goes through a chooser titled send_to. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so swapping them in changes nothing at runtime, and receiving apps see the same keys.

I'm keeping setType("text/plain") as a literal, because Intent has no MIME-type constant for it. The formatting arguments and the chooser call stay as they are. Other files with similar hardcoded intent strings probably deserve the same treatment, and they still need a look. A test would fire onClick and assert that the started chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT and EXTRA_SUBJECT hold the formatted strings.